The screen tests each keep their own copies of the same view helpers. These cover finding a shown text, typing into a field, tapping a dialog button, reading rows and hosting fragments, and they live in per-area classes like the store, order-review and "mine" helpers. The copies drift apart and are duplicated across packages. The tests should share one common set of screen helpers. Their behaviour should stay the same, and the tests should read alike everywhere.

In ShiMingRenZhengActivityTest, the fill helper casts findViewById results to EditText and calls setText directly for the name and ID-card fields. The refused-ID test finds the error text with MineViews.withText, searching the decor view of ShadowDialog.getLatestDialog(). The same withText, type and dialog look-ups are repeated in ExamineViews and StoreViews. I am moving them into a single Screens class in the base test package, so each area class keeps only what is really its own, like ExamineViews.rowOnScreen over Screens.all and rowWith. I could instead have one area class import another's helpers, but that would tie unrelated packages together, so a neutral shared home is cleaner.

For this test the meaning has to stay the same. Screens.type does the same EditText setText. Screens.withText returns the first shown TextView with exactly matching text, which is how the old recursive walk behaved. Screens.dialog() should return the latest dialog the same way the direct ShadowDialog call did, and that needs a look when I write it. With the direct EditText cast gone, the android.widget.EditText import goes away. Other MineViews users probably need the same switch, so MineViews should be checked. The tests must still show "身份证号格式不正确" in the dialog, leave the activity not finishing, and leave no realname on the user.